On the channels tab of the Wi-Fi config screen, a digital channel whose stored decimal point is above 4 (for example 5) gets changed when the user presses Apply without touching it. The config sent should keep the stored value as it is, so the device's display format is not changed without the user asking.

Right now the listener on chd_decimal_sp writes the raw spinner position into d.WIFI_HR_CS_CHD_DECIMAL_POINT. The comment I'm adding records that populateValues shows a stored value above 4 at that value minus 2. So a stored 5 sits at position 3, and when the spinner fires its selection callback the position goes back into the field. The 5 becomes 3, and Apply sends 3. I don't want to change the spinner's entries or populateValues. Instead the listener reverses that offset: when the current value is above 4 and the position is above 2, I store position + 2. Values of 4 and below still map one to one, so those channels behave exactly as before. Picking position 0 to 2 on a high-value channel stores the position as it is.

One edge case needs care. A current value of 4 shows at position 4, which passes the position check, but the value is not above 4, so it stays 4. A user moving from a stored 5 to a higher position keeps the offset form. The test should write 5 to register 1083 over Modbus, open tab 2, and press Apply. It should then check for the sent_configuration toast and that the value read back is still 5.